PortalElement still reads its "type" and "portalType" settings through levelVO, while the surrounding element code now uses itemCore for this data. Portals need to follow the same convention so the project builds consistently and portals keep their configured direction and type.

Right now the PortalElement constructor takes direction and portalType from this.levelVO.configuration_variables. It already goes through ConfigUtils.getValue, which returns the map entry or null. It takes target from elementVO.customVars under "goto". Sibling elements such as BackgroundElement, BaseElement and CandyElement2 read configuration_variables from itemCore, and BoostZoneElement now reads effects from itemCore instead of levelVO. That leaves the portal as probably the last spot still using the old path. The fix is to switch both lookups to itemCore.configuration_variables and leave the target lookup alone. I should also check whether the comment calling this "level configuration" that every portal shares is still accurate once the values come from itemCore.

The edge cases stay the same. getValue returns null for a missing key, so direction may be null, and Integer.parseInt still throws when "portalType" is missing or not a number. A test should build a portal whose itemCore config has "type" and "portalType" and check both fields. It should also check that leaving out "portalType" still throws.